Playing a voice message in the chat screen can crash when the cached audio file cannot be read. If playback fails to start and a phone call then comes in, the call handling tries to stop the voice player, and that fails because the player never started. An incoming call should quietly end any voice playback and otherwise do nothing, whether or not the player ever got going. Voice files can go bad, and a crash at the moment the phone rings is a poor experience. The chat screen's tests should cover this case.

Today `stop()` in ChatActivity calls `mMediaPlayer.stop()` whenever a player reference exists, then clears the field. Its doc comment says the player should not outlast playback, but the null check is its only guard. When `setDataSource` throws, for example on an unreadable cache file, the player stays in a state where `stop()` is not a legal call. The real framework moves to an error state or throws `IllegalStateException`. Since `stop()` probably runs from the phone-state handling on ringing, an earlier failed play becomes a crash later. The fix I want is to stop only when `isPlaying()` is true, and to drop the reference either way. I considered catching `IllegalStateException` around the call, or keeping my own playback-state flag. Catching hides real misuse. A flag duplicates state the player already reports. The `isPlaying()` check matches what the doc comment describes.

A paused or completed player is no longer stopped explicitly, only dropped. That seems acceptable given the comment's intent, but I still need to check that release happens wherever the player is created. I also need to confirm `isPlaying()` itself is acceptable in the failed-setup state, at least under Robolectric's ASSERT behavior.

In the test, I register a `ShadowMediaPlayer` create listener that switches each new player to `InvalidStateBehavior.ASSERT`, so any illegal call fails loudly. I make `setDataSource` for the cached voice path throw an `IOException`. I let the previous clip finish and check that item 2 is not marked as playing. Then I click its sound view and wait until a player exists. Finally I put the `TelephonyManager` shadow into `CALL_STATE_RINGING` and advance time. The test pins down that no invalid-state call escapes from that path.